When I edit a single memorial and tap confirm while the server can't be reached, I get an error toast. That is expected. But when I tap confirm again once the connection is back, my changes, such as the new name, never reach the server. The screen acts as though nothing was edited, so the memorial quietly keeps its old values. A retry after a failed save should send the same edits, so the server ends up with what the user entered.

Right now the activity sets mNewDataBean = mDataBean in loadData and again in the callback that reloads the detail. They are one object. Commit writes the user's values into mNewDataBean, which also overwrites mDataBean, and mDataBean is the baseline that later edits are compared against. On the first confirm the difference is still detected and sent. If that request fails, the baseline already holds the new values. A second confirm then compares the edits against themselves, and the name or other fields probably look unchanged and are not sent.

The fix is to make mNewDataBean an independent copy of mDataBean in both places it is assigned, so the loaded baseline stays untouched until a real reload. MemorialDetailBean probably has no copy constructor or clone. A field-by-field copy would be brittle and would go stale as fields are added. Round-tripping through Gson gives a deep copy, including any nested lists or objects, with very little code. I still need to check that the bean serialises cleanly: transient or oddly typed fields would not survive the round trip.

editMemorialSuccess posts event code 22 with mNewDataBean. That stays correct, since it is the loaded detail plus the edits sent. Any listener that relied on it being the very same instance as mDataBean needs a look. The comment there should stop claiming they are one object. The test should point the base URL at an unreachable address, tap confirm, wait for a toast, restore the URL, tap confirm again, and assert the server-side memorial name becomes 王五福纪念馆.